The dialog and item binding classes, DialogInputPhoneNumberBinding among them, extend an unclear base type j_2 and take an unclear c_2 component. They should extend the standard data-binding base and component types, so they read clearly and match the library's constructor contract.

Right now DialogInputPhoneNumberBinding extends j_2, takes a c_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). The names j_2 and c_2 are unclear. The class's role, an abstract binding holding the save button, phone input and message text, matches androidx.databinding's ViewDataBinding and DataBindingComponent. Switching to those types means the super call has to follow ViewDataBinding's own order: component first, then root, then the local field count. Keeping the old argument order against the real base would not compile, or would mis-assign arguments.

The same rename and reorder applies to every sibling binding: the confirm-stay-logged-in, notice, send-voucher and challenge-refuse dialogs, and the survey, rating, icon-config and system-chat items. Other bindings probably need the same treatment and still need a look. The field assignments and the argument order after _root stay as they are. A build of the binding package, plus inflating one dialog, should confirm that each field holds the view passed for it.